Several screen tests check that a dialog open during a screen turn comes back showing on the new activity. Each test repeats the same recreate, lookup and showing check by hand. Some wait for the fragment to return and some only idle the looper. The check should be written once and behave the same in every test.

In StarScreensTest the name-edit case clicks nameTv and idles the main looper. It then calls controller.recreate() and idles again. Next it looks up the fragment tagged with EditTextDialog's class name, casts it to DialogFragment, and asserts that its dialog is showing. SettingActivityTest, WebViewActivityTest and AccountSecurityActivityTest use the same steps with their own dialogs. AccountSecurityActivityTest awaits the fragment after recreating, but the others only idle the looper. That difference makes them easy to drift apart.

I'll put the steps in one Screen.turnWith(controller, dialogClass). It recreates the screen and awaits the tagged fragment. Then it asserts that the dialog is showing and returns the DialogFragment, so callers that go on to use the sheet still can. This test only needs the assertion, so it ignores the return value. Its androidx DialogFragment import is no longer used here and goes. I still need to check whether the other imports this test uses, such as assertTrue, Looper and shadowOf, are used elsewhere before touching them. Screen is probably in the same package as this test. If it is not, it needs an import.